The best-sell list shows nine identical placeholder items instead of real products. The request already fetches data, but the result is thrown away. The list should show the product thumbnails returned by the server, so the screen reflects actual best sellers.

Right now, after creating BestSellAdapter and attaching it to binding.rv, the fragment seeds the adapter with a hard-coded list of nine "1" strings. getData() runs, but its onSuccess block only evaluates it.data and discards it. So whatever the server returns never reaches the screen, and the user only sees dummy rows. The fix is to drop the hard-coded seed and, in onSuccess, map the response's list to each item's thumb and hand that to setNewInstance. The adapter apparently works on strings, so passing thumbnails fits its current item type without touching the adapter.

For edge cases, data or list may be null, and the safe-call chain then passes null to setNewInstance. That should probably just clear the list, but I want to confirm the adapter copes with null. Also, thumb may be null per item. The response model probably needs a list of goods with a thumb field, and that lives elsewhere. A test should check that a successful response fills the adapter with exactly the thumbs, in order.